Several methods on the device callback interface have names that say nothing about what they report. onScanStateChanged actually carries the pen's charging state, and onCommandResult delivers the firmware-update result. Others are just as vague. Anyone implementing the callback, such as the home page, has to read the SDK internals to know which hook to fill in. The callbacks should be renamed to describe the events they actually carry.

Today DeviceCallback declares onScanStateChanged(boolean charging), onFileEvent(GetStateRsp), onStatusReport(StatusRsp), onTimeUpdated(long waitMillis), onCommandResult(AppFotaPushRsp) and onBluetoothReady(). The names don't match what they carry. BleAgentImpl calls onBluetoothReady from its send-fail-disconnect path and onScanStateChanged from the charging status change. It calls onStatusReport with a switch-WiFi-mode response and onCommandResult with the FOTA push response. In the home page, fotaStatus is set inside onCommandResult and its comment names that method. I'll rename each one after its event: onChargingChanged, onDeviceState, onSwitchWifiMode, onHandshakeTimeoutChanged, onFotaResult and onSendFailDisconnect.

I'm keeping the parameter types and dispatch behaviour exactly as they are. Adding new methods beside the old ones would leave two names for the same event. A clean rename is simpler because every implementer has to follow anyway. That means the interface, TntAgent's forwarding listener, the BleAgentImpl call sites, and every activity that implements the callback all change together: ConnectBluetoothActivity, HomePageActivity, and probably others, which still need a look. Parameter names in the activities, like timestamp and isScanning, should also match the new meaning, and the fotaStatus comment should point at onFotaResult. There's no logic to test beyond the build itself. A useful check is that a FOTA push response still reaches the home page and sets fotaStatus, and that the charging change still reaches listeners under its new name.